When Mi push is enabled, the app turns the Mi push listener off at startup instead of turning it on, so push messages may never arrive. The push providers also seem to be re-created at each call site. Push should start at launch and be torn down cleanly on logout.

On startup, when PushTypeChecker.isPushEnabled() is true, the app calls MiPushProvider.createReceiver().stopListening(this). That stops listening right at launch, which is the opposite of what startup needs. On a restarting logout, the Mi branch calls unsetAlias on another createReceiver() result, and the Tencent branch calls stopListening on yet another. The two message receivers also call createReceiver() before broadcastAction. The name suggests each call builds a new provider, so registration, alias and teardown probably act on separate objects.

I will have every call site get one shared provider through getInstance(). Startup will call register on the Mi provider, and logout will call unregister on the Tencent one, so the receivers and FApplication use the same state. The gating stays as it is: when push is disabled, nothing starts here. Tests should check that startup registers Mi once when push is enabled. They should also check that logout unsets the Mi alias or unregisters Tencent on that same shared instance. Any other createReceiver() callers still need a look.